The debug replay needs to read back the last log-upload options, but today SystemHandler writes them straight into the "log_prefs" SharedPreferences under hard-coded key names. Nothing can load them back in one consistent place. The options should be saved and read through the debug log-upload store, so the key names live in one spot.

Right now SystemHandler reaches into debugLogUploadStore.prefs and calls edit() itself. It writes server host, device id, arcade uuid, token, screening id, player id and the launched-package set under the "debug_last_log_upload_*" keys, then calls apply(). The store is just a holder for the injected prefs, so any reader would have to copy those key strings. I'm moving the write into a save(options) method on DebugLogUploadStore and pairing it with load(). load returns null when the saved token is missing or blank. Otherwise it fills in defaults: empty strings for arcadeUuid and screeningId, and an empty set for the package names.

SystemHandler then just calls save(options). Its behaviour stays the same: one edit, apply, asynchronous. The token logging that follows, which prints only the length and a SHA-256 prefix, stays untouched. A test should pin down that save followed by load round-trips every field, and that load returns null before any save or when a blank token is saved.